The view-binding classes look up their views through an unclear helper called `Utils.e`, and one class uses an equally unclear `b.e`. This hides what each call does. Every binding should call a clearly named lookup that states it finds a required view and casts it to the field's type.

Right now the constructor of `ChildListActivity_ViewBinding` assigns `recyclerChildList` and `titleBar` through `Utils.e`. The arguments are the source view, the resource id, a "field '…'" description, and the expected class. Judging by the comment in the assessment-list binding, this looks up a required view and throws if the id is missing. Nothing in the name `e` says so. I am switching these call sites to `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the field-name strings used in error text, and the target classes the same, so behavior should not change.

The same rename has to happen in every sibling binding class. The study-tour binding also imports `butterknife.internal.b`, so its import changes to `Utils`. Comments that mention `Utils.e` need updating too. I still need to confirm the new method is actually available on `Utils`. A test should check that each field binds, and that a missing id still throws with the field's description.